An alarm push currently shows its notification, loops the alarm sound and opens the alarm screen, but the phone does not vibrate. If the device is muted or in a pocket, the user can miss a critical alarm such as a fire alarm. The alarm should also make the phone vibrate repeatedly for as long as it is raised. The vibration must stop together with the sound and the notification when the user stops the alarm.

Right now AlarmHandler.startAlarm registers itself as the stop listener with BroadcastReceiverIxrivik, shows the alarm notification through ixrivikNotifications, starts the looping sound through callAudioHandler.playAlarmSound and launches AlarmMessageActivity. stopAlarm reverses the sound and the notification. Nothing in the handler vibrates, so a silenced phone gives no physical cue. Rather than talking to the system Vibrator directly, I'll inject the existing VibrationController through Koin, the same way the other collaborators are injected. That keeps the pattern and repeat handling in one place. In startAlarm I turn repeat on and call forceVibrateWithPattern with the LONG duration and LONG_PAUSE gap. The forced variant is probably meant to vibrate regardless of the user's ringer or vibration preference, which is what an alarm needs. I'll check that before relying on it.

In stopAlarm, stopVibration has to come first, then setRepeat(false). Repeat is probably shared state on the controller, so leaving it on could make later ordinary vibrations, for example for calls or chats, loop unexpectedly. The class doc should say vibration is part of what gets raised. In a test, an alarm push should start vibration with repeat and open the alarm screen. Stopping it should cancel the vibration and leave repeat off. The shadow Vibrator is a likely place to check both.